In MainWindow, many field and local names no longer match the types they hold, and this is confusing. A SalesStatsDialog is stored in a field called uploadHandler. An AutoStartUploadFrame sits in statisticsDialog, an UploadDialog in accountDialog, and an ImageFileChooser in folderStats. In the context menu, the "Copy To Folder..." item is called ftpItem and the "Manage Keywords..." item is called indexItem. The method getActionHandler builds a brand-new ManageMetadataFrame on every call, but its name suggests a cached getter. I want names that say what each thing is and does. Behaviour must stay exactly the same.

MainWindow keeps several lazily created dialogs in package-private fields. The static helpers getSalesStatsDialog, getAutoStartUploadFrame, getUploadDialog and getImageFileChooser check the matching field for null, construct the object on first use and then return it. The logic is sound, but the fields it touches have names that point at other things. The SalesStatsDialog goes into uploadHandler, the AutoStartUploadFrame into statisticsDialog, the UploadDialog into accountDialog, and the ImageFileChooser into folderStats. Reading getUploadDialog and seeing it touch accountDialog makes you stop and wonder whether it is a bug. It is not, but the names invite exactly that mistake.

The fix is to rename each field after its type: salesStatsDialog, autoStartUploadFrame, uploadDialog and imageFileChooser. I keep the null-check-then-construct pattern as it is, and I keep the same constructor arguments, window for the dialogs and window.getSelectedDirPath() for the chooser. I also leave the fields package-private. Since they are not private, other classes in the package could be reading them directly, so I need to search for any outside use of the old names before I rename.

In createContextMenu, the locals indexItem and ftpItem build the "Manage Keywords..." and "Copy To Folder..." entries. Neither name describes its item, so I rename them to manageKeywordsItem and copyItem. The labels, mnemonics (VK_K, VK_C), ALT_MASK accelerators, listeners (RemoveEntryListener, CopyFileListener) and the order in which items are added to the menu all stay unchanged. The moveItem local already has a sensible name.

The public method getActionHandler returns new ManageMetadataFrame(this) each time it is called. The get prefix and the word "handler" make it look like an accessor for a shared object. Someone could easily keep a reference and expect later calls to return the same frame. I could cache the frame in a field, but that would change behaviour: each call currently opens a fresh frame, and the callers may depend on that. So I rename the method to newManageMetadataFrame, which says honestly that each call creates a new instance. Because the method is public, every caller has to change at the same time. AddOrUpdateListener calls it twice, once in the openForDirectory branch when no file is selected and once for loadMetadata. RemoveEntryListener calls it through its panel reference. I will update both and then search the rest of the project for any other callers.

I also look at other names that might be misleading. The actionMap static and the preferencesDialog field already match what they hold, so I leave them. This work is a pure rename: no logic, string or control flow should change. The //$NON-NLS-1$ markers stay on their string lines.

For testing, the main thing is that the project still compiles, since a missed reference to a renamed field or method would fail the build. After that, a small test can pin down the behaviour. Each of the four static getters should return the same instance on repeated calls for one window. newManageMetadataFrame should return a distinct instance on each call. The context menu should still list "Manage Keywords..." and "Copy To Folder..." with the K and C mnemonics.